The public logged-data methods on DeviceManagerBase, getLoggedDataCount and getLoggedDataStream, mark every parameter with a nested NullabilityAnnotations.NotNull annotation instead of the standard JetBrains @NotNull that the rest of the SDK work is moving toward. IDEs and Kotlin callers may not treat that nested annotation as a nullability hint, so the non-null contract on the MAC address, logging type, date range, ordering and callbacks can be invisible at call sites. These signatures should carry the standard annotation. Parameter types and behaviour must stay exactly the same.

Right now both getLoggedDataCount and getLoggedDataStream annotate each parameter with @NullabilityAnnotations.NotNull. Neither method checks for null itself. They forward everything to dataManagerDelegate.readCount and readRecords, so the annotation is the only thing telling a caller that nulls aren't allowed. Kotlin and IDE inspections probably don't know about that nested annotation, so a caller could pass null without any warning and only fail later inside the delegate.

The fix is to import org.jetbrains.annotations.NotNull and use plain @NotNull on all eleven parameters: five on the count method and six on the stream method. I am not adding runtime null checks. That would change behaviour, and this work is only about declared nullability, which lines up with the Kotlin side where signatures like RawPpgLogDao.getRecords are being tightened to non-null element types. The parameter types stay as they are, including the inconsistency where getLoggedDataStream takes loggingType as a String and a deviceId named differently from macAddress. The existing comments already explain both, so I leave them. Renaming or retyping those parameters would break callers and is out of scope.

This file may still import or otherwise reference NullabilityAnnotations, and other classes may too. That needs a look before anyone considers removing it, and the build has to pass the JetBrains annotations dependency through to this module. Nothing runs differently, so a test can't check much beyond the signatures. A reflection check that each parameter of both methods carries org.jetbrains.annotations.NotNull would pin it down, but only if the annotation is kept at runtime. Its default retention is CLASS, so otherwise the check has to read class files or rely on a Kotlin caller failing to compile when it passes null. The existing delegation tests for readCount and readRecords should stay green.